When a driver reports that it does not support auto-detection, the device manager bails out but leaves the driver it just created open. Repeated detection runs then leak drivers and may keep the comm port held. Opened drivers should be released before giving up.

In two places in DeviceManager2, the code calls createDriver on the scheme with the current comm info, then checks isEventSupported for DEV_THIS_DEVICE_IS_NOT_SUPPORTED_AUTO_DETECTION. In the first place it throws an Exception naming the comport prefix. In the second, run through super.getScheme(), it simply returns, which the comment treats as "not found". Either way the driver the scheme just created is never closed. Other paths probably close it later, but these early exits skip that. That likely leaves the port or driver resources held for the next attempt.

The simplest fix is to call closeDriver on the same scheme right before the throw and before the return. A try/finally around the whole block would also work, but it could close drivers that the success path is meant to keep open. The scheme owns the driver, so closing through the scheme matches how it was created. A test should use a driver that rejects auto-detection and check that closeDriver is called on both paths, and that the exception message and the early return stay as they are.